When an event detail is opened for a "friends" item, or for an item whose object type is a CommentLike, the screen is meant to close right away. Today it closes, but setup keeps going and still tries to show a detail fragment built without the data it needs. Those cases should just close cleanly.

In onCreate of EventDetailActivity, the "friends" branch and the CommentLike branch (where tipoObjeto equals "Seltania\\BaseBundle\\Entity\\CommentLike") both call onBackPressed(). But onBackPressed only asks the activity to finish. It does not end onCreate, so execution falls through to the fragment transaction further down. For "friends", that commits a fragment whose bundle has no "type", as the existing comment admits. The CommentLike case probably ends the same way. At best this is wasted work on a screen that is closing. At worst the fragment misreads the incomplete bundle or a commit races the finish.

The simplest fix is a return right after each onBackPressed(). I prefer that over wrapping the transaction in a flag check or adding else branches, because it makes the early exit explicit at the point where we decide to leave. I'll update the comment to match. A test should check that for both item kinds the activity finishes and no fragment gets added to the fragment manager.